Many call sites cast the result of `Api.request`, `Api.getOrder` and `Api.loadLicenseRaw` to `JSONObject`. This includes the special-bon list and save code, receipt links, cancellations and the admin screen. The casts add noise and probably cause redundant-cast warnings. They should go, with no change to how any screen loads or saves data.

In the special-bon object, `list` and the save path both take the result of `Api.request` and cast it with `as JSONObject`. Then they read `items` or hand it to `parse`. The same pattern appears in `Beleg.link`, `Storno.runMulti`, `Storno.restoreStock` and the `Adm` license and Musigkassa code. The API helpers probably already declare `JSONObject` as their return type, so each cast does nothing except trigger a compiler warning. I need to confirm that declared type before dropping the casts. If a helper still returned `Any` or a nullable type, removing the cast would either fail to compile or change where a failure surfaces.

I am removing the casts at every call site in one pass rather than suppressing the warnings, so no stale casts are left behind. This does not change error handling. `list` still catches `Exception` and sets `err`, and the save path still returns the error text from its catch block. Once no casts remain, any non-object response has to be handled inside the API helpers. A test should check that the project builds without cast warnings. It should also check that listing and saving special bons still fill `saved`, `last` and `msg` as before.